The email entry screen of the login flow no longer fits the rest of the account screens. The shared base fragment, the view model's event stream, the repository's email-check call, the screen tracker and the layout and binding names have all moved or been renamed, and this fragment still uses the old ones. Where the user goes after the email check is also hidden behind an opaque numeric callback. The screen should build against the current base fragment and view model. Sign-in, sign-up and verification routing should be explicit and readable in the fragment itself, and behaviour for the user should stay the same.

Right now EmailFragment extends the BaseFragment from the com.dalbetra.app.ui.base2 package and overrides getLayoutId() to return R.layout.text_input_form. It gets its view model through viewModels(factoryProducer = EmailFragmentAction(this, 1)). It logs the screen with ScreenTracker.logScreenView and observes viewModel.loginEvents through SingleEventObserver(CallbackDispatcher(17, this)). The text field is binding.inputEmail. submitEmail calls accountRepository.checkEmailAddressObservable and hands the results straight to CheckEmailHandler and LoginResultHandler. The other account fragments are already on the app.ui.base2 BaseFragment or moving to it at the same time. ForgotPasswordFragment, OpenMailFragment and ResetPasswordFragment all get a layoutId property, a viewModelFactory from the base class, trackScreen, and plain lambdas instead of numbered dispatchers. This fragment has to follow, or it will not compile against the new base.

The real problem is the event handling. CallbackDispatcher(17, this) says nothing about what happens when the view model emits, so the navigation after an email check is hard to follow or change. I'm replacing it with an observer on viewModel.navigation that forwards to a private handler in the fragment. That handler reads the email with the same null-to-empty-and-trim rule submitEmail already uses. "SIGN_IN" goes to the sign-in action with the email and "SIGN_IN" as the type. "SIGN_UP" goes to the sign-up action with the email. Any other event goes to navigateToVerification(this, email, event). I still need to confirm that function exists with that signature, and that every remaining event string the view model can emit really belongs in the verification path rather than being routed there by accident. ForgotPasswordFragment gets the same shape of handler for "RESET_PASSWORD", so the pattern stays consistent.

I could keep the custom factory producer, but the new base already provides viewModelFactory. ResetPasswordFragment uses it, so `viewModels { viewModelFactory }` is the uniform choice. The layoutId becomes R.layout.email_fragment, and the text field is now binding.inputField in both the text-change listener and InputValidator.validateEmail. I need to check that the layout's generated binding really exposes inputField and actionButton and is still typed as TextInputFormBinding. Otherwise the generic parameter has to change too.

On the network side, the repository now exposes the call as accountRepository.api.checkEmail. The handlers get wrapped in FunctionConsumer with indices 0 and 1 before being passed to subscribe, probably because they no longer implement the Rx Consumer interface directly. I need to confirm the success path still reaches CheckEmailHandler, the error path still reaches LoginResultHandler(it, 1), and the disposable is still stored on checkDisposable. The IO and main-thread schedulers stay as they are.

There are a few edge cases. The `it as String` cast will throw if navigation ever carries a non-String payload, so I should check what type the view model emits. The observer stays bound to viewLifecycleOwner, so events still stop once the view is destroyed. Because the email is re-read from the view model at navigation time, a user who edits the field between the request and the event would navigate with the edited value. That should be rare, but it is worth knowing.

Tests should cover the routing. SIGN_IN should navigate to sign-in with the trimmed email and "SIGN_IN". SIGN_UP should navigate to sign-up with the trimmed email. Any other string should reach verification carrying that string. A null email should produce an empty string. An invalid address should return from submitEmail without calling checkEmail. A successful or failed check should reach the correct handler.